Three things in the main activity do not work end to end. When a user picks a photo and crops it, the cropped image never comes back to the game. After an Alipay payment, the SDK's result is thrown away, so the game cannot tell the player whether the payment succeeded, failed or was cancelled. The game also gets no signal when the screen turns off or back on, so it cannot pause or resume properly.

In `onActivityResult`, request code 1000 takes the picked image's Uri and passes it to `photoClip`. The crop screen's own result then falls through to `default` and is dropped. The fix is to handle the crop request code, `CROP_FROM_FILE`, and give the extras bundle to `photoClipEnd`. I still need to check whether the method guards `resultCode` and a null `data` before the switch. A cancelled crop may return null data, and `data.getExtras()` would then throw.

For Alipay, `PayTask.pay` blocks, which is why it already runs on `payThread`. Its return value is currently ignored. Rather than touch UI or the Cocos bridge from that thread, I post the result through `m_sHandler` with `SDK_PAY_FLAG`, and the handler parses it on the main thread. I need to confirm that the handler has a branch for that flag.

`ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` are system broadcasts that only reach receivers registered at runtime. So the screen receiver has to go through the activity's own `registerReceiver`, not the `LocalBroadcastManager` used for the message receiver. I register it right after `registerMessageReceiver()` and unregister it in `onDestroy` before `super.onDestroy()` so it does not leak. The receiver class and field need to exist. The new imports of `R` and `GameActivity` from the app package are probably for the receiver or for resource references.

Tests should cover four things: a completed crop reaching `photoClipEnd`, a cancelled crop not crashing, each payment outcome reaching the handler, and screen off/on events being delivered while nothing is left registered after destroy.